On 64-bit Java the Outlook app never loads its native moyocore library. The JVM reports os.arch as "amd64" or "x86_64", never "64", so the x64 branch never matches. 64-bit installs should load moyocore_x64 so Outlook integration works.

Right now the startup code in OutlookMainApp reads os.arch. If it equals "x86" exactly, it loads moyocore, from appDir's lib\outlook folder when appDir is set and through System.loadLibrary otherwise. The second branch only fires when os.arch equals "64" exactly. Real 64-bit JVMs report values like "amd64" or "x86_64", so that branch is dead and nothing is loaded on 64-bit machines. I'll match any os.arch that ends with "64", with a null guard, and update the comment to say so. I'll leave the 32-bit check as an exact match on "x86".

One edge case is that "aarch64" would also match and pick the x64 DLL. That probably needs a look, though this is a Windows-only path anyway. Other values still load nothing. A test should check that "amd64" and "x86_64" choose moyocore_x64, that "x86" chooses moyocore, and that null or an unknown value loads nothing.